The vehicle support screen's data binding class is out of step with the rest of the reference guide module. It keys its variable and property-change checks off a `ReferenceGuideBR` identifier holder instead of the module's own `BR` class. Its click callback override no longer lines up with the name the item-click listener interface uses, which the owners manual binding is moving to as well. The class should build against the module's current binding identifiers and listener contract, so that setting the view model, observing its fields and tapping the toolbar's navigate-up all keep working as before.

Right now `VehicleSupportBinding` uses `ReferenceGuideBR` for every binding identifier. `setVariable` compares `ReferenceGuideBR.viewModel` against the incoming id before it calls `setViewModel`. `setViewModel` notifies with `ReferenceGuideBR.viewModel`. Each of the seven field-change handlers only sets its dirty bit when `fieldId == ReferenceGuideBR._all`. Those handlers cover `ownerManualVisible`, `vehicleHealthSetupVisible`, `accessoriesServicePlanVisible`, `howToVideosVisible`, `accessoriesCatalogueHeader`, `howToVideoTitle` and `AccessoriesDescriptionVisibility`. The click entry point is an `@Override` named `_internalCallbackOnItemClick`, which forwards to `viewModel.navigateUp()` when the view model is non-null.

The trouble is naming, not behaviour. The identifiers belong to the reference guide module's generated `BR` class, `com.brilenor.referenceguide.BR`. It is unclear why this file refers to them through a different holder name, and it breaks as soon as that holder doesn't match what the module provides. The listener interface this class implements, `Bin…`, is being aligned on `onItemClicked`. `OwnersManualBindingImpl` makes the same rename on its `ItemClickListener6` override. Once the interface declares only the new name, the old `@Override` stops compiling. So I import `com.brilenor.referenceguide.BR`, switch every identifier reference to `BR.viewModel` and `BR._all`, and rename the override to `onItemClicked`. The `(int sourceId, View callbackArg_0)` signature and the body stay the same.

I could instead keep `ReferenceGuideBR` alive as a thin alias that re-exports `BR`'s constants. That spreads a second source of truth for ids that must match exactly at runtime. The `setVariable` and `_all` checks compare ints, and the view model ids have to be the ones the layout inflater and other bindings use. Pointing straight at the module's `BR` removes that risk. I also considered leaving the old method name and adding a bridging default in the interface. That would leave two names for one callback, and the owners manual binding is already moving to the single name.

Behaviour has to stay identical. The dirty-flag masks stay as they are: 0x1L through 0x40L for the seven observable fields, and 0x80L set in `setViewModel`. `setVariable` still falls into the else branch for unknown ids. Only the identity of the constants changes, so the values `BR` assigns to `viewModel` and `_all` must be the ones the rest of the module passes in. `_all` is conventionally 0, but I should confirm it rather than assume. The navigate-up path keeps its null check on `viewModel`, so a click before a view model is bound is still a no-op.

Other places probably need the same treatment. Any sibling binding in this module that still uses `ReferenceGuideBR` or overrides `_internalCallbackOnItemClick` has to move together. Otherwise the build fails wherever the interface changed. The owners manual binding's superclass rename to `OwnersManualActivityBinding` and its `m`-prefixed fields happen alongside this but don't touch my class. I should also still check that nothing calls `_internalCallbackOnItemClick` by name, such as a generated `OnClickListener` wrapper that holds a reference to this binding.

A test should pin down three things. Calling `setVariable(BR.viewModel, vm)` returns true and stores the view model, while an unrelated id returns false. Toggling one of the observable fields, say `howToVideosVisible`, marks the binding dirty and rebinds the matching view. Invoking `onItemClicked` with a bound view model calls `navigateUp()` exactly once, and with no view model it does nothing and doesn't throw.